The page-change callbacks in the suggestion card panel take parameters named arg0, arg1 and arg2. This hides what each value means: position, offset, pixel offset, scroll state. Anyone forwarding or reading these calls must look up the pager interface to follow them. The parameters should have descriptive names, with no change in behaviour.

SugCardPanel implements the pager's page-change callbacks and forwards each one to pageListener when it is set. In onPageSelected it also maps the pager position through pageIndexes, because the pager counts only filtered cards. It guards that lookup with a bound check against pageIndexes.length, then may hide the hint depending on a preference. All of this is written against opaque names like arg0, so the bound check and the mapping read as indexing with an unexplained integer. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the listener interface's own meaning.

This is a pure rename within each method, so the forwarded values, their order, the strict less-than check and the preference-gated hint hiding all stay as they are. The parameters are local, so no callers or other files need to change. There is no new behaviour to test. Existing behaviour should still hold: a selected position maps through pageIndexes, and an out-of-range position is not forwarded.